In the generic get-by-key and delete methods of ExtBaseManager, the local variable that holds the loaded database record is called `clazz`. Readers expect a `Class`, not an entity instance. This matters more here because the same lines also call `Class.forName` to resolve the entity type. The result is hard to read and invites mistakes when someone edits the lookup or the reflective getter call later. The variable should have a name that says it is the fetched entity. Behaviour must not change: the same JSON output, the same removals and the same success message contents.

Both methods follow the same pattern. They look at `keyClassName`. If it is "STRING" they pass the raw key through. If it is "LONG" they parse it to a long. Otherwise they deserialize the key JSON with Gson into the key class. Then they call `getDAO().getObject(Class.forName(...), key)` and store the result in an `Object` named `clazz`. The lookup method serializes that object with `gson.toJson` and wraps it in a `JsonObjectResult`. The removal method keeps it so that, after deleting, it can call `invokeMethod` on it. The getter name is built from `messageCallBack.getSuccess().getObject()`, and the value it returns goes into the success message arguments.

The trouble is only the name. `clazz` is the usual Java name for a `Class` reference. Here, though, the value is an instance of the mapped class, and it sits right next to `Class.forName(...)` expressions that produce real `Class` objects. In the removal method the long ternary passes `clazz` as the target of `invokeMethod`. A reader could easily think that is a static or class-level call, when it is really a getter call on the loaded record.

I am renaming the local to `entity` in both methods. It is the plainest word for "the persisted object returned by the DAO", and it fits how the rest of the code talks about domain objects. I thought about adding a helper that resolves the entity class once and fetches the record, since both methods repeat `Class.forName(getObjectClassPath()+"."+className)` several times. But that changes structure and exception flow. The lookup method catches `ClassNotFoundException` and returns null, while the removal method has its own handling. Mixing a refactor into a naming fix would make it harder to check that behaviour is unchanged, so I am keeping this to a pure rename.

The rename has to cover every use in each method: the declaration, each branch assignment, the null checks in the STRING branch and in the success ternary, the `invokeMethod` target, and the `gson.toJson` argument. Missing one would not compile, since `clazz` would be undeclared, so the compiler catches partial edits. I also need to make sure no other `entity` identifier is already in scope in these methods, such as a field or parameter, which the new local would shadow. The lines I am touching declare nothing else by that name, but the full method bodies still need a look. `keyObject`, `gson` and the control flow stay exactly as they are.

The same kind of misleading naming shows up elsewhere, so I am fixing it alongside this. In ExtBaseDAO, the `catalogName`/`catalog` pair really holds the column class name and the `Class` object from `rsmd.getColumnClassName`, so those become `columnClassName` and `columnClass`. In TRoleManagerImpl, parameters called `customer` carry a `TRole`, `getRole` takes a role id, and `getPageRoleList` takes the page query. Those are renamed to `role`, `roleId` and `query`. Other places that copied this pattern probably deserve the same treatment and should be checked.

Since nothing functional changes, tests should pin down that nothing changed. A lookup with a string key, a long key and a composite key should each return the same JSON body as before. A removal should still delete the record and still fill the success message argument from the configured getter. When the record is missing, or the success object name is empty, the argument should still be an empty string. A clean compile plus the existing manager tests, if any, cover most of this.